The supervisor metrics screen still finds its lot through small callback lambdas that write into local variables, while the payments and delivery screens now hand their state holders straight to shared loaders and listeners. Bring the metrics screen into line so lot id, lot status and errors flow the same way everywhere, and make the live lot query readable on the screen itself.

Today the screen delegates the lot lookup twice: a one-shot `loadActiveLot` in a `LaunchedEffect` keyed on `staffId`, and `observeActiveLot` in a `DisposableEffect` whose callback sets `lotId` and `lotStatus` from the snapshot (both null when none arrives) and sets `error` on failure. Every write goes through a lambda capturing a delegated `var`. The sibling screens now keep the `MutableState` objects themselves and pass them into loaders and listener classes, so I do the same here: I keep `lotIdState`, `lotStatusState` and `errorState` as values, with the `by` delegates still reading them for the UI. The one-shot load gets the lot id and error holders only. The observer becomes an explicit query on `lots` where `supervisorUid` equals `staffId` and `status` is "OPEN", limited to one document, with a callback object that takes the error, lot id and status holders.

The existing comment must stay true: both paths still write `lotId`, and only the observer writes `lotStatus`. I'm not changing the race between them here. I still need to check that the callback clears the lot id and status when the snapshot is empty, the way the old `s?.lotId` did, and that an empty `staffId` from `orEmpty()` behaves sensibly. `onDispose` still removes the registration. A test should pin down that one open lot fills the id and status, that no open lot leaves both null, that a listener error lands in `error`, and that the listener is removed on dispose or a `staffId` change.